The accessor `AppConfig.getTracksDao` returns a `PlaylistItemDao`, and that DAO holds playlist membership such as favourites, not a plain track library. The name misleads anyone reading the callers. The accessor should be named after what it returns, with all callers kept working and behaviour unchanged.

In `MainSaveTracksTask.invoke`, the code gets the DAO twice through `AppConfig.getTracksDao`. The first call inserts the tracks. The second call hands the DAO to `FavouriteMark.store` with 1 as its last argument. The declared type is `PlaylistItemDao`, and elsewhere the same DAO answers `getByPlaylist` and `countByPlaylist`, so "tracks" undersells what it is. I am renaming the accessor to `getPlaylistItemDao`. I am not adding a second alias, because two names for one DAO would keep the confusion alive. Both calls in this file keep their order: insert, then refresh post, then store.

The rename has to reach every caller at once or the build breaks. That includes the save, load, queue, insert-next, favourite-toggle and album-count tasks, `TrackListFactory`, and `MainTabsTest`. Other callers probably exist too and still need a search. The change is purely mechanical, so the existing tests that insert through the DAO should pass with only the rename applied. The check to pin down is that no reference to the old name remains.